The code keeps single-use local variables that only hold a value to be returned or passed on: the class loader in ApiDispatcher, the delegate's ApiInfo, and an empty description string in the registration success path. Inline them so the code reads more directly, with no change in behaviour.

In ApiDispatcher, the class-loader lookup works out `pluginLoaded ? ApiDispatcher.class.getClassLoader() : null` into a local `loader` and returns it on the next line. In the attach path, `delegate.getInfo()` goes into `info` only to be handed straight to `applyApiInfo`. Neither local is read again, so they add lines and nothing else. I am inlining both. I keep the ternary as it is and do not move to if/else, because it already states the two outcomes in one place. I keep the comment about reading the info after `delegate.register(this)`, because the order of calls matters and stays the same. The success handler for user registration also assigns `""` to a `desc` local before calling `callback.onResult(0, desc, request.info)`, so I pass the literal directly there too.

There is no control-flow change and no new null handling. The loader is still null when `pluginLoaded` is false. `getInfo()` is still called after `register`. The callback still gets an empty string. Existing tests should pass as they are. If any test is added, it only needs to check that the loader is null when the plugin is not loaded and that `applyApiInfo` receives whatever the delegate returns after registration.